The view binders for our list screens, such as CustomServiceDetailActivity, cast each bound view to a concrete widget type: AutoLoadRecyclerView or SwipeRefreshLayout. Because of these casts, every binder imports widget classes only for that purpose. The binders should assign views without naming the widget types, so they no longer hard-code the refresh widget classes.

In CustomServiceDetailActivity's binder, mRvFansList and mSwipeContainer are assigned with an explicit cast, (AutoLoadRecyclerView) or (SwipeRefreshLayout), around finder.castView. The binder imports both widget classes only for these casts. The cast looks redundant: castView probably returns its result through a generic type, so Java infers the target field's type from the assignment. I will drop the casts and the two imports. The result is a cleaner binder with no direct dependency on the refresh widget package.

If the layout view does not match the field, the assignment of castView's result still fails at runtime, so the type check stays where it was. The other binders built the same way need the same edit: MsgCommentListActivity, CustomServiceActivity, MyPublishActivity, MyCollectionActivity, CommentListActivity and SearchLifeActivity. CommentListActivity also drops its CleanableEditText cast and import. The (View) casts on findRequiredView can go as well, and the android.view.View import should stay only where a binder still uses it. A test should check that each screen still inflates and that every field ends up holding its expected widget.